getAttributeForElementAndAttribute fails with an exception, instead of returning a value, when a same-named element lacks the searched attribute or when the searched or returned attribute is empty. Elements without the attribute should be skipped, and empty values should be matched and returned as empty strings.

Right now getAttributeForElementAndAttribute loops over each matching element's attributes. On every pass it calls getNamedItem(attributeName).getFirstChild().getNodeValue(). If the element has no such attribute, getNamedItem returns null. If the attribute exists but is empty, it has no text child, so getFirstChild is null. Either case throws before any later element is checked. The return value is read the same way, so an empty returnAttribute breaks it too. I'll take the node's own getNodeValue, which is empty for an empty attribute instead of relying on a child. I'll guard against null so absent attributes are passed over. For the result I'll use Element.getAttribute, which gives an empty string instead of failing. The odd per-attribute inner loop stays as it is.

The test needs a B with no id placed before the real match, to show it is skipped. It also needs a B whose id is empty, matched by searching for "", and its v="1" must come back. A B with an empty v must return "". getElementStringForAttribute probably reads values the same way and still needs a look.